After choosing a plan in the building plan dialog and tapping confirm, the user goes to the plan-use screen. If Android rebuilds the home screen and this dialog while that screen is open, the result comes back before the dialog has reloaded its structure. On a slow or failing network the reload may never finish. The choice is then lost, or the app fails, instead of being applied. The result should be applied to the plan picked before the rebuild: the dialog closes and the home screen shows its tip, even when the reload fails.

Today `PlanChooseFragment` holds the loaded structure in `build`, the step in `step`, and an `isLast` flag. These are filled only when the presenter's structure request answers. `onActivityResult` handles request code 2003, which `btnSure` uses when it starts `PlanUseActivity`, and it reads those fields. When the system rebuilds the activity and its fragments, the fragment instance is new. `build` is a lateinit and is unset until `QueryProjectLibraryProposedStructures` comes back. On a device the pending result is delivered before that. So `onActivityResult` probably hits an uninitialized lateinit or acts on empty state. If the reload fails, nothing ever fills it.

I could delay handling the result until the structure reloads. That means queueing the result and depending on a network call that may fail, which is exactly the case I care about. A simpler fix is to keep the state the user actually picked from. I save `build`, `step` and `isLast` in `onSaveInstanceState` and restore them in `onCreate`, which runs before the result is dispatched. Then `onActivityResult` works on the values from before the rebuild and needs no reload.

Edge cases. The dialog can be saved before the structure ever loaded, so I only put `build` and `step` when `::build.isInitialized` and `::step.isInitialized` are true. On restore I assign each one only if it is present in the bundle. `isLast` is a plain boolean and gets saved and read back directly. `BuildingE` and `StepE` have to be Parcelable for `putParcelable`. I still need to check that they are, and that every field `onActivityResult` uses survives parceling.

The test pins down the real order of events. It opens the dialog through `_ExecuteCommand("1103#@12")` and waits until one plan row shows. It taps `btnSure` and takes the request code of the started activity. Then it makes the structure query answer with an error and recreates the controller. It dispatches `RESULT_OK` on the new activity's `activityResultRegistry`. Finally it asserts that the fragment tagged "chooseDialogBuilding" is gone and that `layoutTip1` is visible. The failing reload in that test makes sure the result only goes through if the state came back from the saved instance, not from a fresh network answer.